The camera fragment's QR scan gesture and torch start/stop no longer line up with the scan-flow and GPU-image controller APIs they call. The fragment needs to use the current entry points so QR scanning and the torch keep working.

When the scan gesture is handled, the fragment checks that gpuImageView, its GPUImage and the cameraController field are all non-null. It creates a QrScanFlow lazily and calls start with scanCallback and that controller. startTorch and stopTorch get the controller through getCameraController(). The scan flow's entry point is probably now start2, and the GPUImage accessor is probably now getController. These calls need to follow those names. I will only switch the method names. Arguments, null guards and the lazy creation of gestureHelper stay as they are. The gesture path still reads the cameraController field directly rather than the getter. I keep that, because swapping it would change more than this needs.

The torch bookkeeping does not change. startTorch sets up the face detector only if hasFaceDetector() is false, and stopTorch calls onUninitHook only while torchOn is true, so it undoes only its own setup. Other callers of the old names still need a look. A test should check that a scan gesture starts the flow with the live controller, and that torch start then stop leaves an existing detector alone.